The "my avatars" grid has three problems. When there is no network, or a page request fails, the refresh or load-more spinner never stops, the loading overlay stays up, and after a failed load-more the next attempt skips a page. When an item earlier in the list cannot be read, tapping an item opens the detail screen on the wrong image. And the screen can crash when a load finishes with no data list. A failed request should end the spinner and leave paging where it was. Taps should open the image that was tapped. Empty results should not crash.

Today `setStatusBar` returns at once when `NetworkUtils.isNetworkUnavailable` is true, and the subscriber's `onError` is empty. Either way nothing tells `srf` to finish, and on error `loadingView` stays visible. `page` has probably already been moved forward by the load-more path, so a failed page 2 leaves the counter at 2 and the next pull asks for page 3. I want one failure handler that both paths call. If `page > 1`, it steps `page` back by one and calls `srf.c()`, which is probably the load-more finish. Otherwise it calls `srf.b(1000)`, probably the delayed refresh finish. The method names are unclear, so I need to check those two calls against how the success path already ends each mode. `onError` also hides `loadingView` before calling the handler. The no-network branch only calls the handler. A shared method keeps the two failure paths from drifting apart, and it saves me from copying the paging rollback into each branch.

In `onItemClick` the loop walks all of `items` and fills `imageUrls` and `itemIds` inside a try. When an item throws, it is skipped, yet the raw `position` is still passed as the index. Every skipped item before the tapped one shifts the lists, so the detail screen opens on a later image. I keep a local `clickedIndex`, starting at `position`, and lower it by one for each failing item with `i < position`. I pass that as the "position" extra. Rewriting the loop to skip bad items up front would also work, but counting keeps the existing structure intact.

`onDataLoaded` logs `dataList.size()` before it checks anything, so a null `dataList` crashes there. Setting it to an empty `ArrayList` first lets page 1 still clear the items and the rest run normally.

Tests should cover four cases. With no network, the spinner stops and `page` stays unchanged. An error on page 2 brings `page` back to 1 and ends load-more. An item that throws before the tapped one still opens the right image. A null `dataList` does not crash.